When a user confirms logout in the settings screen and the logout request fails, the loading indicator stays on screen forever and the user gets no feedback. This happens both when the token is rejected and when the API returns any other error. The screen should be left in a usable state whatever the outcome. Failures should be reported the way other requests in the app report them: a toast for friendly errors, the token-invalid flow for token errors, and an alert for anything not marked as ignorable.

In SettingVM's onConfirm I call showLoading and then launch a coroutine on viewModelScope. Inside it, withContext(Dispatchers.IO) calls Api.user.logout(). A success result returns normally. Codes 2010, 2011 and 10000000 throw TokenException, and every other failure throws ApiException. Only the success path reaches hideLoading and App.instance.onLogout. Any throw escapes the launch unhandled. That skips hideLoading, so the spinner is stuck, and nothing tells the user what went wrong. An uncaught exception in viewModelScope may also go to the default handler, which needs a check.

I'll wrap the whole body in try/catch on Throwable. That keeps the error handling next to the call. A CoroutineExceptionHandler on the launch would be the other route, but it makes the loading state harder to reason about. In the catch I call hideLoading first. Then, inside invokeContextAction, I print the stack trace and dispatch on the type. A ToastException shows a Toast using Core.getFriendlyMsg. A TokenException goes to the application's BaseApp.onTokenInvalid. Anything that is not an IgnoreException goes to Core.alertException. This probably mirrors how the shared request helpers handle errors, and that is worth confirming so the behaviour matches. The when has no else branch, so an IgnoreException only gets hidden and logged.

Catching Throwable also catches CancellationException if the scope is cancelled mid-request. That path would then try to alert through invokeContextAction, so I need to look at how that call behaves when the ViewModel is cleared. Tests should cover three cases: success still hides loading and calls onLogout; codes 2010, 2011 and 10000000 hide loading and trigger onTokenInvalid without calling onLogout; other codes hide loading and raise an alert.